Tapping a service-type wallpaper item in the maker list opens `WallPaperServiceMakerJsonCavasActivity`. That is the wrong editor. The item should open the standard service wallpaper maker screen instead, keeping the same item data, fragment-origin flag and tracking source, so users land in the intended editing flow.

In `WallpaperMakerServiceAdapter`, the click handler unwraps the context and calls `launchActivity` with `WallPaperServiceMakerJsonCavasActivity::class.java`. It passes the item serialized through `GsonUtils.toJson`, the `isFromFragment` flag and `BURYING_SOURCE`, defaulting to an empty string. The need is to send this path to `WallPaperServiceMakerActivity`. The least disruptive fix is to swap only the target class and its import and keep the extras exactly as they are. The alternative of adding a condition to choose between the two activities has no basis in the visible code, so I am not adding one.

The new target probably has to read the same extra keys ("item", "isFromFragment", "BURYING_SOURCE") and parse the JSON item the same way. I need to confirm that in `WallPaperServiceMakerActivity`, and check that it is declared in the manifest. I also need to see whether the JsonCavas activity still has other callers or can be removed. A test should confirm that clicking a service item starts `WallPaperServiceMakerActivity` with all three extras intact, including an empty `BURYING_SOURCE` when `burySource` is null.